Queued attribution analytics batches never leave the device today. Every upload attempt is reported as failed, so batches pile up locally and no data reaches our self-hosted analytics endpoint. Batches should actually be sent, cleared once delivered, and kept for retry when sending fails.

In AttributionReporter the upload path returns early with uploadSuccess(id) on its first branch. Past that branch it never sends anything and calls reporter?.uploadFailed(id) unconditionally, because no batch uploader exists in this build. Every batch therefore stays queued forever. The DataReporter side probably already treats uploadSuccess as "delete the batch" and uploadFailed as "keep it for the next try", so those callbacks give me retry semantics for free. What's missing is the actual network send.

Rather than adding a separate uploader type, I'll reuse the shared ApiClient. Its httpClient and baseUrl already point at our analytics service. I'll read the batch file at targetUri, POST it as application/json, and count only a successful HTTP status as uploaded. The call is blocking, so I'll run it through EventBus.post to keep it off the caller's thread. I should confirm that EventBus.post actually runs work in the background.

Everything goes inside runCatching, so a missing or unreadable file, an I/O error or a network exception all fall back to uploadFailed instead of crashing. The response gets closed via use.

Tests should check three cases: a 2xx response triggers uploadSuccess, a non-2xx response or an exception triggers uploadFailed, and the request body matches the file bytes exactly.